Several job tests against the local server each carry their own private copies of the same helpers: finding the next started activity of a given class, clicking a dialog view by its text, and searching a view tree for text. The invoice test also rebuilds the server seed by hand. These copies drift apart. The tests should share one implementation, so that fixes such as waiting for asynchronous starts apply everywhere.

VehicleJobTest currently defines a private next(Activity, Class) that drains shadowOf(from).getNextStartedActivity() once and throws an AssertionError if no matching intent is found. It also has a click(Dialog, String) that asserts the view is non-null and performs a click, plus a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. InvoiceJobTest has the same helpers. ChargeTest uses its own nextStarted. Because next checks only once, it breaks if a server response starts the activity on a later looper turn.

ServerTestCase is gaining protected static next, which wraps the drain in waitFor, and a dialog click helper. Those replace the private copies, so in VehicleJobTest I can delete next, click and find, along with the imports they alone needed: assertNotNull, Dialog and ViewGroup. Activity, Intent, View and TextView probably still have other uses in the file, so I should check each before removing it. Calls to next and click stay the same by name and signature. find still has to come from the base class, probably next to click, and I need to confirm it is there. The existing tests should still pass, with each next call now waiting for its activity.